The result screen, along with the other fragments and the main activity, is still full of explicit casts on view lookups. Since findViewById became generic and infers its return type from the assignment, these casts are redundant. They clutter the code and trigger "redundant cast" lint and IDE warnings. The cleanup should change nothing at runtime: the same views get bound and the same listeners get set.

In ResultFragment, every view lookup casts its result by hand. The four action buttons are cast to Button or ImageButton, the player TextView is cast before phrase spans are appended to it, and the MediaPlayerView is cast in onCreateView before its media path is set. With a compile SDK where findViewById is declared as a generic returning T extends View, the compiler infers T from the assignment target, so these casts add nothing. Dropping them gives the same bytecode behaviour. If a layout id ever pointed at the wrong view type, the failure would still be a ClassCastException at that assignment, just as it is now. I'm not suppressing the warnings, because removing the casts is the cleaner fix.

I'll apply the same cleanup to PreWorkFragment, RecorderFragment, and the FileExplorerFragment view holders. MainActivity needs one extra step. setSupportActionBar takes a Toolbar parameter, so inference still works once the cast goes, but the Toolbar import then becomes unused and should be deleted. WorkFragment has a redundant pair of parentheses around its MainActivity cast, and I'll tidy that as well. There's no logic to test. A clean compile and a quick check that each screen still inflates and wires its listeners is enough.